UpdateTracker, like several fragments, marks its event handlers with an unclear annotation, l_2, imported from q.c.a, next to ThreadMode, which already comes from org.greenrobot.eventbus. It is hard to tell that these methods are EventBus subscribers or how they are delivered. The handlers should be clearly declared as greenrobot EventBus main-thread subscribers, and their behaviour must not change.

UpdateTracker has four handlers: onRecentsUpdated, onFullRefreshRequired, onFavoritesUpdated and onPlaylistUpdated. Each is marked with l_2 and threadMode = ThreadMode.MAIN. Each sets its AtomicBoolean only while active is true. onPlaylistUpdated also requires event.playlist.shownInRows. ThreadMode is already imported from org.greenrobot.eventbus, so l_2 is probably that library's Subscribe annotation under an unclear name. I'll replace l_2 with Subscribe from org.greenrobot.eventbus and keep the MAIN thread mode. The handler bodies and the active and shownInRows guards stay exactly as they are. Renaming is better than wrapping or re-aliasing, because anyone reading the code then sees the real library API.

The same move applies across the project. Other fragments annotate with l_2 or the fully qualified q.c.a.l_2. They also call q.c.a.c.b() with k, m, f and g, which look like register, unregister, isRegistered and post. Those calls become EventBus.getDefault() calls. The risk is a mismatch: if one class subscribes through Subscribe while the bus it registers with still reads l_2, handlers go silent. I'll convert every file together. A test should register an active tracker, post each event type, and confirm the flag flips. It should also confirm that an inactive tracker or a playlist that is not shown in rows leaves the flags alone.